The deprecated inflate and bind overloads on our generated binding classes (item_swing_comment, sheet_list, sheet_cash_info and others) go through the generic ViewDataBinding lookup: inflateInternal, and a cast of bind(component, view, layoutId). That path depends on the central layout-to-binding mapper. These factories should build their concrete binding for the known layout directly, so they keep working and fail predictably when given the wrong view.

Right now the deprecated factories in ItemSwingCommentBinding use two generic paths. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_swing_comment and the root and attach arguments. The bind overload calls the generic bind with the component, the view and the layout id, then casts the result. Its comment says the call fails with a cast error if the view came from a different layout. Each class already knows its layout and its Impl class, so the generic lookup adds nothing. I want each method to construct ItemSwingCommentBindingImpl itself. It gets the component cast to androidx.databinding.DataBindingComponent and a view: either the one passed in, or one produced by OwnInflater.inflate with the same inflater, layout, root and attachToRoot values. I still need to look at OwnInflater to confirm that it returns the root view the Impl constructor expects when attachToRoot is true.

The same rewrite applies across the sibling bindings: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo, and the rest. The edge cases to check are a null component, which the cast passes through, and a bind on a view from a different layout. In that case the Impl constructor now sees the wrong tree, not a cast failure, and the Impl code still needs a look to see how it reacts. Tests should pin down that the inflate overloads return the concrete Impl both with and without a root, and what happens when bind gets a mismatched view.